Several new UI tests need to type a phone number, APN or co-owner number into the text field of whatever alert dialog is on top, then confirm it. The shared test base has no easy way to reach that field. Each test would have to dig through the dialog's views by itself.

The shared AppCase base already has helpers for dialogs. alert() returns the dialog on top, waitForAlert() waits for it and returns its message, and press(button) clicks one of its buttons. There is nothing for entering text. The app's prompts seem to put an EditText into the alert as its custom view, so the command and offline tests need to find that field to setText on it or to read a prefilled value such as "internet" or a saved number. I'll add one static helper beside waitForAlert. It takes shadowOf(alert()).getView() as a ViewGroup and returns its last child cast to EditText.

I'm relying on the field being the last child. That probably holds when a label TextView comes before it, but I should check the app's dialog builders to be sure. If the custom view is the EditText itself, or a ListView as in the APN chooser, the cast fails. That is acceptable, because tests call it only on text prompts.

The helper needs the EditText import. The tests should pin down typing a number and pressing positive to send the SMS, and should also check the prefilled text.